On this account's dynamic feed, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those items never appear. The pull-to-refresh and load-more spinners should also stop once data arrives. Paging should only move forward after a page has actually loaded, so a retry asks for the same page again.

Right now onLoadMore calls getAccountDynamic with ++pageNum, so pageNum moves before any response comes back. If that request fails, pageNum already points at the page that never loaded, and the next load-more asks for the page after it. getAccountDynamic then decides between setList and appending by checking pageNum == 1. onRefresh relies on resetting pageNum to 1 right after sending its request, as its comment says. The response handler doesn't stop the refresh or load-more animation itself. I still need to check whether the failure path stops them somewhere else.

I'll keep the page being requested in a separate requestPage field. loadData and onRefresh set it to 1, and onLoadMore sets it to pageNum + 1. pageNum is only updated to requestPage inside getAccountDynamic, so a failure leaves pageNum alone and the retry works out the same page again. The handler will also call finishRefresh and finishLoadMore on binding.root before touching the list. One edge case: if a refresh and a load-more overlap, requestPage holds whichever was sent last, which is probably fine for this simple flow. Tests should check three things: a failed load-more followed by a retry requests the same page number, a successful page-2 response appends rather than replaces, and both indicators stop when a response arrives.